The edit-data view model no longer compiles against the current user repository, app-settings manager and state classes. It still imports the email state types from an old package and calls repository and settings members that no longer exist. Bring it back in line so the profile editing screen builds and keeps loading countries, saving user data and saving preferences.

Right now EditDataViewModel imports EmailChangeEvent and EmailStatusState from a bare editstate package, and the repository calls target old members. loadSortedCountries reads appSettingsManager.appSettings and asks userRepository.service for a fetch. saveUserData calls saveUserData, and saveUserPreferences calls saveUserSettings. The state types now live under app.editdata.state. The settings manager exposes getAppSettings() instead of a property, the remote calls go through remoteClient, and updating the user goes through updateUser. So this is mostly re-pointing call sites without reshaping the view model.

One spot needs a real decision. The old cache check asked whether the whole settings object was empty. With getAppSettings() I check sortedCountries.isEmpty() instead. That is what the function needs anyway, and it means cached settings without countries also trigger a fetch. For saveUserPreferences, the repository's settings call is loadSettings. The name reads like a load, not a save, so I want to confirm what it does before relying on it. The try/catch that writes failures to mutableError stays the same. A test should pin down both branches of loadSortedCountries, where empty cached countries fetch remotely and non-empty ones use the cache, and that a thrown exception in either save path lands in the error state.